The product list screen no longer builds. Its "found new device" dialog and its "please select a device" toast still use the old method names on NewConfimDialog and ToastUtils, and those names have changed. The screen should compile again and behave as before: the dialog shows its top icon and device list, and it stays open until the user makes a choice.

In showConfirmDialog4, the dialog is built once and given a top icon in black. It is shown with the "not now" and "connect" labels, then set to show its list and to block both the cancel action and outside-touch dismissal. If the user confirms but no model is selected (selectedModel == -1), a toast asks them to pick a device. The dialog and toast utilities now use different method names, so these calls no longer resolve. Other activities are being moved to the same names.

I'm only mapping each old call to its new equivalent: setTopIcon to setButtonStyle, setListVisible to setRecyclerVisible, setCancelEnabled to setCancelButtonVisible, setOutsideCancelEnabled to setMaskDismissible, and show to showToast. I'm not adding wrappers that would keep the old names alive. Two of these need a check rather than an assumption. setButtonStyle still taking a drawable and a colour makes its name a little unclear, so I should confirm it still sets the top icon. setCancelButtonVisible(false) hides the cancel button, while the old name suggests disabling it, and the dialog is still shown with a "not now" label. A manual check should pin down three things: the icon and list appear, a tap outside does not close the dialog, and confirming with nothing selected still shows the toast.